The picture-saving code in the order image screen passes a bare 0 as the orientation when it stores images, and it starts the EXIF-read fallback at 0 as well. A reader cannot tell whether 0 is an angle or an EXIF code. I want these places to say plainly that the orientation is "undefined" in EXIF terms, with stored values and behaviour left exactly as they are.

Today there are two save paths that call savePicture with a literal 0. One saves a picture that has already been rotated in the pixels by onActivityResult. The other compresses a bitmap to a file and saves it under a server name. Separately, the code that reads a file's EXIF data declares its local orientation as 0 before trying ExifInterface. That read already falls back to ExifInterface.ORIENTATION_UNDEFINED when the tag is missing. So one code path talks in EXIF constants and the others use a magic number for the same meaning. ORIENTATION_UNDEFINED is 0, so this is purely about clarity. I am not after a behaviour fix.

I considered passing ORIENTATION_NORMAL instead, since the pixels are already upright. But that is 1, and it would change what gets stored and how later code may treat those records, so I'm keeping the value identical. I'll swap all three literals for the named constant so the initial value, the fallback and the saved value all agree. The comment "Orientation is stored as 0" still holds, though I might reword it to mention "undefined". No other callers need to change. A test only needs to confirm that both save paths still persist an orientation of 0 and that a file without EXIF data still yields 0.